The data providers and export procedures test the cursor status against the bare number 101 to detect "no more rows". The end-of-cursor check should read as a named concept and have a single definition, so readers don't need a comment to decode it.

In dp_enderecoext, after dataStore.execute on cursor 0, the code compares dataStore.getStatus(0) with the literal 101. If the status is not 101, it copies slot 0 of each registered buffer into the result. Otherwise it leaves the blank SdtExt_Endereco from initialize. The same magic number appears in many sibling procedures, in both single-row if checks and while loops that advance with readNext. Each one carries a comment explaining what 101 means.

I will use the Cursor.EOF constant from com.genexus.db rather than a private constant in each class. Per-class constants would duplicate the meaning in every file. Cursor.EOF ties the check to the data layer, which defines the status. That means each file needs an import of com.genexus.db.Cursor. I still need to confirm that Cursor.EOF equals 101, since the behaviour must stay identical. A test should cover both cases: a missing address id returns the blank result, and an existing id populates the fields.